The field editors still wrap every `getAdapter` lookup in an explicit cast to the requested interface. Now that `getAdapter` returns the requested type, those casts are redundant noise. They may also draw unnecessary-cast warnings. The lookups should read cleanly and compile without the casts.

In RadioArrayFieldEditor, when the property editor is non-null, I fetch four adapters from it: IValueProvider, IValueChangeListener, ILabelProvider and IListContentProvider. Each result is cast to that same interface before assignment. Since getAdapter is now generic in the class it is given, the cast adds nothing, so I drop it. I keep the assignments and the null check exactly as they are. With a null editor, the previous adapters are still kept, as the comment says.

The same pattern appears in ComboBoxFieldEditor, AbstractMultipleChoiceFieldEditor, TableFieldEditor, ListFieldEditor and CheckBoxFieldEditor, so I clean them up together. That includes the setter calls that take a getAdapter result directly. Behaviour does not change, because the runtime types are the same. What a test can pin down is limited to compilation and the existing adapter wiring. I would probably also search the rest of the project for leftover casts on getAdapter.